The friend-management helpers return raw types. The friend list queries hand back a plain RealmResults, and the contact actions (accept, add, block, mark as stranger, remove) hand back a plain Observable. Every caller has to cast results to ServerFriend or Boolean by hand, and the compiler warns about unchecked use at each subscription and iteration. Both friend-list methods and all five contact actions should declare what they actually produce, so callers get type checking and lose the casts and warnings. Behaviour should stay exactly as it is.

Right now getFriendList and getFriendListAsync return a bare RealmResults, though both come from getFriendListQuery(realm), a query over ServerFriend rows sorted by "sortKey" ascending. The two differ only in findAll versus findAllAsync, and the async one still fills in later on a Looper thread. acceptAsContact, addAsContact, addAsBlock, addAsStranger and removeFriend each return a bare Observable built with Observable.create and an anonymous RxObservableOnSubscribe. Their doc comments describe a boolean outcome. removeFriend, for example, says the result is TRUE whether or not a row was found. So the element types are already fixed in practice. The signatures just don't say so, and every caller is left with raw-type warnings and casts.

My fix is to write the type parameters into the seven public signatures: RealmResults<ServerFriend> for the two list methods, and Observable<Boolean> for the five actions. I could go further and make the subscribe bodies take ObservableEmitter<Boolean> and build typed RxObservableOnSubscribe instances. That touches much more code inside long methods, and RxObservableOnSubscribe may be shared with other callers. Assigning the raw Observable from Observable.create to an Observable<Boolean> return type compiles with an unchecked warning, which is acceptable for now. Nothing about emission, weak emitter references, the 2007/2008 fallbacks or transactions changes.

The edge case that matters is callers. Any caller that stores these results in a raw variable keeps compiling. Any caller that casts elements to something other than ServerFriend or Boolean now breaks at compile time, and I want that, but each such call site still needs a look. Java callers that subscribe with raw Consumer or Observer types may get new inference errors. Kotlin callers may have been treating the result as Observable<*> or Observable<Any>, so those need checking too. Changes elsewhere, such as the parent-account QR helper renames and the new AvatarView relationship icon, are separate and don't depend on this.

Since behaviour is unchanged, tests should pin the contract rather than new logic. getFriendList should return ServerFriend rows in ascending sortKey order. Each action Observable should emit Boolean values. removeFriend in particular should emit TRUE even when no row exists. Mostly the check is that the project compiles with the casts dropped at the call sites.